The home-list row class still uses music-app field names. "songid" holds a day label and "lyrics" holds that day's word entries, and this misleads anyone reading the day list. The fields should be named for what they actually hold, with no change in behaviour.

MovieItem is built with a day label (key + 1 as a string) and the String[] page of entries for that day. It stores these in songid and lyrics. The class comment even has to explain that songid means the day and lyrics means the entries. I am renaming songid to day, with getDay and setDay, and lyrics to entries, including the constructor parameters. That way the names carry the meaning and the comment only states it. I am leaving songnm and artist_nms alone. The constructor never sets them and they stay null, so renaming them would be a separate cleanup.

The adapter reads the field directly rather than through the getter, so its populateItemRows has to switch to row.day. Any other caller of getSongid or setSongid probably needs updating too, and a build will show where. While I'm there I'll make the local names in MainActivity, the adapter and App's paging loop clearer. A test should check that a row built for key 4 still shows day "5".